Three share screens each carry an identical hand-built Picasso callback with a one-element int array acting as a mutable counter. They count down image loads so the screenshot waits until the avatar and background have loaded or failed. TodaySpokenShareActivity, TodayWordsShareActivity and TodayShareActivity hold the same copy-pasted logic. It is awkward to read, and the copies can drift apart. The counting should live in one shared place, with a clear meaning. Each screen should keep its current waiting behaviour unchanged.

Today, when a share is triggered, each screen builds an anonymous Picasso Callback. Its onSuccess and onError both decrement pending[0], an int[] used only because an anonymous class needs a final holder. The counter starts at 0 and is set to 2 only when the needed data is present: userPartInfo and shareWord here, shareWord in the words screen, and userInfoData in TodayShareActivity, where it is 1 or 2 depending on currentPicUrl. A posted Runnable on handler then re-posts itself every 500 ms while pending[0] > 0 before capturing. The same block is repeated in all three activities.

I plan to pull this into a small class in the utils package that implements Callback. It will have expect(int) to set the count, isPending() to test for a positive count, and both callbacks decrementing. Each activity then creates one instance, passes it straight to Picasso where the anonymous callback went before, calls expect in place of the array assignment, and asks isPending in the poll loop. The now-unused Callback imports go away. I prefer a named class to a shared static helper because the object has to act as the Callback itself. I also prefer it to a generic counter with a separate Callback wrapper, which would keep most of the boilerplate in each screen.

Behaviour must stay the same. When the data is missing, nothing calls expect, so isPending is false and capture proceeds at once. expect must run before the loads start, because a synchronous callback from the memory cache could otherwise decrement before the count is set. The doc comment will say so. Extra callbacks drive the count negative, which still reads as not pending. A unit test should check that isPending is false at first, true after expect(2), still true after one callback, and false after the second, for both success and error.